Opening the payments section crashes. The interactor factory does not build its interactor and throws an UnsupportedOperationException saying the implementation is not in the build. The payments section should be wired in like the other interactors, so that a working interactor comes back when it is requested. It should also take into account the payment center and unpaid bills settings that the account and configuration provide.

Right now createPaymentsSectionInteractor in InteractorFactoryImpl throws UnsupportedOperationException, and a comment says the implementation is left out of the build. Any screen that asks the factory for a PaymentsSectionInteractor fails at once. Every other factory method goes through obtainer.obtain with the implementation class as the key and a lambda that builds it, so the instance is cached or reused the same way. I'll follow that pattern for PaymentsSectionInteractorImpl and not construct it directly. That keeps its lifecycle the same as its siblings.

The implementation needs dataManager, featureSupportProvider, configuration, unpaidBillsStorage, analytics and paymentCenterManager. I'm assuming the factory already holds all of these as constructor fields, and I still need to check that unpaidBillsStorage and paymentCenterManager are really passed in. The feature provider gains isPaymentCenterEnabled and isUnpaidBillsEnabled. The first requires both the PAYMENTS_CENTER feature and the account-menu configuration flag. The second reads only the unpaid-bills counter setting. The interface and the implementation's build inclusion need matching updates. A test should check that the factory returns a non-null interactor and does not throw. Calling the method twice should give whatever the obtainer's caching contract specifies.